The analytics helper that records watermark dialog results and watermark styles is named ViewHierarchy, which says nothing about what it does and misleads readers. It should carry a name that reflects watermark analytics, and every caller should use that name, with no change in behaviour.

In PreviewDialogListener, the confirm branch turns off adjust and transparency, invalidates the PDF view and then calls ViewHierarchy.trackDialogResult(7, true). onDismiss reports trackDialogResult(7, false), but only when type is 0. Other callers use the same class. ScannerActionCallbacks passes the MarkBaseEditActivity's from value. PreviewClickListener and MarkEditClickListener call recordWatermarkStyle with the font size, a source code and the color as a hex string. All of these are watermark events, so the name ViewHierarchy is the problem. A rename to WatermarkAnalytics fits better than a wrapper or an alias, because the class name carries no behaviour and keeping both names would only prolong the confusion.

The rename must reach every import and call site, in Java and Kotlin alike. Other files probably still refer to the old name, so I will search the whole project before calling it finished. Arguments and branch logic stay exactly as they are: source 7, the type-0 guard on dismiss, and the hex color string. A test should check that confirm and dismiss still send the same values as before, and that a non-zero type still sends nothing on dismiss.